The spinner adapter class used for the leave-type dropdown and the employee dropdown has a generic name, ArrayAdapterBase, that doesn't say what it's for. Give it a descriptive name so readers of the leave and attendance screens understand what the adapter backs, with spinner behaviour unchanged.

Right now LeaveActivity builds an ArrayAdapterBase from leaveTypeList once the leave types come back, using the support_simple_spinner_dropdown_item layout, and sets simple_spinner_dropdown_item as the dropdown resource. AttendanceRecordActivity builds the same kind of adapter for its employee spinner and holds it in a local called arrayAdapterBase. The class name reads like a base class meant for subclassing, not a concrete spinner adapter, so I'm renaming it to LeaveTypeSpinnerAdapter.

This is purely a rename. The constructor arguments, layouts and setDropDownViewResource calls stay exactly as they are. While I'm in AttendanceRecordActivity I'll rename its local to employeeAdapter, since that spinner lists employees. The adapter class file itself has to be renamed too, and I still need to search for any other references to ArrayAdapterBase so the build compiles. There's no new logic to test. A build plus a quick check that both spinners still fill and show their dropdowns is enough.